The service details screen, like the other home and booking fragments, no longer builds against the project's current helpers and network layer. It deserializes the "service" argument and the stored user with a JSON helper that doesn't match what the project uses. It formats numbers through a formatter call that isn't the one we have. It also reads HTTP codes and body status through accessors the response wrapper doesn't provide. I want the screen compiling and behaving as before: same loading, the same 401 and status-16 re-login, and Persian-digit labels.

Today this fragment leans on three things that probably don't line up with the rest of the codebase. It turns the JSON "service" argument into a Service, and the stored user string into a UserObject, through a JsonParser type with a fromJson method. It renders the duration and price labels through NumberFormatter.format. It inspects every ApiResponse through getResponse().getCode() for the HTTP status and getData() for the parsed body. The sibling fragments changing alongside this one show the wrapper is read as getHeaders().code() and getResult(), and Gson is the JSON library in play. So these references are the reason the file doesn't build. This is not a design problem in the screen itself.

The fix is to point each call at what actually exists and leave the logic alone. Deserialization becomes new Gson().fromJson(...) with the same target classes, which needs the com.google.gson.Gson import. Both label writes go through NumberFormatter.toPersianDigits. That is probably the formatter's real entry point, and it matches what the labels are meant to show. For responses, the HTTP status comes from getHeaders().code(). The body comes from getResult(), which holds the status object, so its own getResult() yields the payload. That gives chains like getResult().getResult().getBaseDuration(). The doubled getResult reads oddly, but it mirrors the wrapper-then-payload nesting. Renaming the model accessors instead would ripple into every other fragment that already uses this shape.

I could add a small local adapter that keeps the old getResponse/getData names alive. That would only hide the mismatch. The other fragments in this same change call the wrapper directly, so being consistent matters more here than keeping the diff small.

The behaviour has to stay identical. A 401 from the headers, or a 200 whose body carries status code 16, still calls reLogin with the same refreshing flag. A successful body still resets baseDuration, baseAmount, duration and amount to the server's base values and rebuilds adapterItems in server order. A failed status still toasts the body's message and clears loading. Inside reLogin, the login result is read the same way: the token comes from the nested result, the ApiClient is rebuilt with it, and loadServiceDetails runs again. If the user string in preferences is empty or malformed, Gson behaves however it behaves on that input. I'm not adding handling here because the old path had none either. The plus and minus handlers keep their logic, and only the duration label's formatter call changes there.

Other files need the same treatment. The home fragment has the JsonParser, getResponse and getData patterns, and the buying-home fragment has JsonParser and getResponse, with getBody in place of getData. Two of them also have unclear lifecycle names, such as a(...) in place of onCreate, and short accessors like h(), j() and k() standing in for getArguments, getContext and getActivity. Those need replacing with the framework names. I should also search for any remaining NumberFormatter.format or JsonParser usages across the project.

For tests, I'd pin down a few things. A Service JSON passed as the argument must produce the expected id. The two labels must show the Persian form of 0 before any response arrives. A fake ApiResponse with header code 401 must trigger login, and so must a 200 with status 16. A successful 200 must populate baseDuration and baseAmount and fill the list in server order. A failing status must surface its message.